When the user taps near a route result on the map, the map picks the closest marker within the touch radius and recentres it under the cross. It should move exactly the marker position that won the distance comparison, not one computed again afterwards. The centring should always agree with the selection, and no projection work should be repeated for every tap.

The tap handler loops over the results and projects each one with `state.projectNearest`. It measures the distance from the tap with `Math.hypot` and keeps the closest entry within `bestDistance`, which starts at the touch radius in pixels. After `selection.setValue(best)` it calls `projectNearest` again for `best` and centres the map on that second result. That second call repeats work already done. It also runs after the selection has been set, so I can't be sure it returns the same screen point that was measured. It probably does, but "nearest" suggests it depends on the current view. I'll keep the winning `Offset3` in a `bestPoint` variable, assigned together with `best`, and use its x and y in the `setCenterState` arithmetic. The screen-size and centre-offset maths stays the same. Trusting the second projection would be simpler, but it leaves two sources of truth.

`bestPoint` is set in the same branch as `best`, so it is non-null whenever `best` is. The part of the distance ternary before `Math.hypot` probably handles a point that can't be projected. I still need to check that such a point can never pass the `d <= bestDistance` test, or `bestPoint` could be null. A test should check that a tap near a marker centres it exactly under the cross, and that `projectNearest` runs once per entry.